The Moshi JSON adapters in the data model layer get their null-check errors, missing-property errors and the synthetic-constructor marker from `app.json3.ErrorBodyType`, not from Moshi's own helper. For this `DrareDexResponse.Friend` adapter, and for the other generated adapters with the same pattern, these calls should go to Moshi's standard internal helper. The adapters should then match what Moshi itself produces and rely on Moshi's own exception and marker behavior. Parsing behavior, property names and JSON key names in error messages must stay the same.

Today `DrareDexResponse_FriendJsonAdapter` imports `app.json3.ErrorBodyType` and calls three things on it. It calls `unexpectedNull` when a value adapter returns null for `uid`, `photo`, `name`, `timestamp` or `isTurbo`. It calls `missingProperty` when a required field is still null after the object is read. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of `DrareDexResponse.Friend`. Each error call takes the Kotlin property name, the JSON key and the reader. Examples are "photo"/"profilePicUrlSized" and "name"/"firstName".

These are exactly the helpers that Moshi's codegen expects from `com.squareup.moshi.internal.Util`. Routing them through a separate `ErrorBodyType` type is an indirection. I can't vouch that it behaves identically to Moshi's own helpers, especially for the constructor marker. The reflective lookup only works if the marker is the same class the Kotlin compiler puts in the synthetic constructor signature. So I want the adapter to depend on Moshi's `Util` directly.

The fix is to swap the import for `com.squareup.moshi.internal.Util` and rename every call site. Argument lists stay the same, so property names and JSON keys in error messages do not change. I considered keeping `ErrorBodyType` and forwarding it to `Util`, but that keeps the indirection the task is trying to remove. A plain textual switch also keeps this file the same shape as the other adapters that get the same treatment: `FriendsDeletedResponse_FriendsDeletedDtoJsonAdapter`, `StreamerParticipantApiModelJsonAdapter` and the live-game `Chooser` adapter.

Some details must survive the switch. The mask arithmetic for `timestamp` (`0xfffffff7`) and `isTurbo` (`0xffffffef`) is untouched. So is the branch that calls the `Friend` constructor directly when all defaults are set, versus reflecting into the synthetic constructor. The `name` field still reuses `uidAdapter`, and its error still names "firstName". In the reflective path, required fields are still checked with `missingProperty` before `newInstance`, and a trailing null still fills the marker slot. `Util` is under Moshi's internal package, so a future Moshi upgrade could move it. I accept that, because Moshi's generated adapters use the same dependency.

Beyond this file, every other adapter that imports `ErrorBodyType` needs the same rewrite. After that I need to check whether anything still references `ErrorBodyType`. If nothing does, it can probably be removed. That still needs a look across the project before deciding.

Tests should pin these behaviors. An explicit JSON null for `uid` throws a `JsonDataException` that names both `uid` and the key. An absent `profilePicUrlSized` reports a missing "photo" under that key. A payload without `timestamp` or `isTurbo` goes through the reflective constructor and yields the Kotlin defaults, which proves the marker lookup resolves. A full payload round-trips unchanged.